Tests that click buttons after filling in fields each hand-roll the same workaround for ButterKnife's click debouncer: cast to EditText, set text, wait a tick, then performClick. It is repeated and easy to forget, and a forgotten wait means a silently dropped click. Tests need one shared way to type into a field and click a view.

Right now `submit` in SettingPwdActivityTest finds three `EditText` views and sets text on each. It then calls `waitFor(() -> true)`, a condition that is always true, so it only yields one pass of the loop. After that it calls `performClick` on `bt_change_pwd`. A comment elsewhere says this wait exists so that ButterKnife's click debouncer re-enables. The same steps are repeated in SettingItemsActivityTest and in SettingFragmentTest's private `click`. If a test forgets the wait, the debouncer probably swallows the click and the assertion that follows fails for a reason that is hard to spot.

I plan to put two helpers on ShopTestBase: `type(activity, id, text)`, and `click(activity, id)`, which does the settling wait before it clicks. Each call site then shrinks to one line per field plus one click, and the `EditText` import goes away. SettingFragmentTest's private `click` would then clash with the base helper, so I rename it to `clickOpens`. It will call the base `click` and then return the next started activity. ProductEditCountViewTest has a trailing wait that only serves the next test. Once every helper click settles first, that wait is no longer needed and can go. One thing still to check is whether any test clicks with a raw `performClick` right after another click without settling. The existing assertions stay unchanged: the toasts, the activity not finishing, and the stored phone number. Those assertions are what confirm the clicks still land.